Several classes still cast values that are already `String` to `String`. Examples are the results of `Parcel.readString()` in the Parcelable constructors of the time-segment details and validation-request models, and the map-entry keys in the swimlane configuration loader. These casts do nothing at runtime. They clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion that isn't happening. I'd like these redundant casts cleaned out across the codebase so the code reads plainly and the warnings go away. Parcel read order and runtime behaviour must stay exactly the same.

In the Parcel constructor of `BraroTecTimeSegmentDetails1`, every string field is read as `(String) in.readString()`. That covers the end- and start-punch action URIs, last-modification-type URIs and punch URIs, plus `timesheetTransferErrorText` and `timesheetTransferStatusUri`. `readString()` already returns `String`, and a null written for the field comes back as null either way, so the cast adds nothing. The other reads, `readValue` with a class loader, return `Object` and really need their casts to `ActivityReference1`, `DateTimeDetails1`, `ObjectValidationResult1` and the rest. Those casts stay.

I'm only dropping the cast token. I'm not touching call order, because the constructor must match the field order in `writeToParcel` exactly. That includes the presence-byte blocks for the punch image lists and the trailing validation-result fields that are read after the transfer fields. Reordering or merging reads while tidying would corrupt unparcelling, so I leave the statement sequence intact. `BraroTecValidationRequest` gets the same treatment for `unitOfWorkId`. In `SwimlaneConfigurationManager`, `host.getKey()` and `config.getKey()` appear to come from typed map entries that already yield `String`, so the casts in the `loadData` calls, the swimlane key concatenation and `configData.put` can go. I'll confirm each entry type before removing a cast, because if any entry is raw the build will fail there.

Behaviour doesn't change, so a successful compile is the main check. An existing or new round-trip test is still worthwhile. It should write a fully populated `BraroTecTimeSegmentDetails1` to a Parcel and read it back, then do the same with every string field null and the image lists both null and empty. Each field should come back equal, which pins down that read order and null handling are untouched.